Two things go wrong with warnings and punishments. When a player reaches the total-warns limit while offline, nothing proper happens on their next join: they never see the limit message and the total-warns punishment never runs. They should get both on join, just as an online player does.

Separately, any punishment containing a parenthesis anywhere, such as a ban reason like "(Spamming)", is treated as a grouped "(cmd1,cmd2,...)" list and gets split or broken. Only a punishment that begins with "(" should be a group. Every other punishment should run whole, both on warn and on join.

When an offline player's warn is logged, the join listener reads the logged-warn value and treats it as a category name. It looks up a per-category warning count and picks a punishment from that category's list. The offline total-warns path stores the marker "total-warns" there, and that is not a real category, so this lookup probably finds nothing useful. The player never sees GLOBAL-MESSAGES.reached-total-warns and total-warns.punishment never runs. I will handle the marker first and return early. The listener will send each reached-total-warns line with %warner% taken from warnings.offline-warn.warner, %reason% from total-warns.reason and %time% from the current time. It will then run the punishment from the console with %player% filled in and reset logged-warn to "none" so it fires only once.

The grouped-command check uses contains("("). A reason like "(Spamming)" in the middle of a ban command therefore enters the splitting branch. That branch takes substrings between "(" and the first comma, so it mangles the command, or breaks it when there is no comma. Requiring the parenthesis at index 0 matches the documented "(cmd1,cmd2,...)" form. It is simpler than trying to detect a parenthesised reason. The same check exists in both branches of this listener, in the two places in BasicWarn and in the category command handler, so all of them must change together. That handler's comment should stop saying text before "(" is ignored.

Tests should cover an offline limit followed by a join: the ban command runs, the message reaches the player, and logged-warn becomes "none". They should also show that a ban with "(Spamming)" runs as one command in category mode, and that "say (a) %player%" runs whole in plain mode, both on warn and on join.